The match ranking screen fetches rankings through unclear short-named HTTP calls (a g_2 cast, J, C and m0) instead of the library's readable request API. These should be replaced with the standard EasyHttp post request so the screen is maintainable and consistent with the rest of the app.

Right now getData builds the ranking request with EasyHttp.J on "catf/client/queryMatchRankings.do". It chains C for city, date and level, casts the result to g_2, and runs it with m0 and a SimpleCallBack<String>. The names are unclear, and the import of com.zhouyou.http.l.g_2 ties this screen to a type nobody can read. The plain EasyHttp API offers post, params and execute, with PostRequest as the request type. I'll map J to post, C to params and m0 to execute, and keep the cast to PostRequest so the result type stays the same. This is a rename only: the empty-string fallbacks for city and year, the level parameter and the callback body stay as they are.

The one-player ranking screen makes the same call and needs the same edit. StadiumLightPayActivity has its own set of these calls. Other screens probably still use the short names and need checking, since the imports must resolve everywhere. A test should confirm that the same endpoint and the same three parameters are still sent, and that onError still shows a toast.